The session token checker records decode and JSON-parse failures with a project-local failure wrapper rather than the Kotlin standard library's `Result.Failure`, which the surrounding Kotlin code uses. Other classes follow the same local pattern. I want every one of these failure checks to use the standard type, so failures mean the same thing everywhere and the duplicate wrapper can go. Token-checking behaviour must not change.

Right now the checker turns the payload bytes into a `String` using `TextCharsets.DEFAULT`. If that throws, it stores a `FailureResult` in `payload`, treats `payload instanceof FailureResult` as `failed`, and uses a null `json`. The role check only runs when `json` is non-null and `expectedRole` is "owner" or "driver". In that branch it parses the JSON the same way: a thrown error becomes a `FailureResult`, and `claims` is set to null. So any failure already acts as "no value". The only issue is that this depends on a local type that copies the failure case of `kotlin.Result`.

I'll import `kotlin.Result` and use `Result.Failure` in both the construction and the `instanceof` checks. That keeps the null-on-failure flow exactly as it is. I could rewrite these blocks as plain try/catch that assigns null, but that changes more code than needed. I'd rather match the other classes being moved to real library types, such as `Lifecycle.Event` and `MutableIntObjectMap`.

`Result.Failure` is internal on the Kotlin side, so I need to confirm that Java callers can construct it and test it with `instanceof`. The same swap is needed in `PersianDateUtils`, `CallbackDispatcher` and `Command`. After that, remaining uses of `FailureResult` still need a look before it can be deleted.

Tests should confirm three things:
- Bytes that fail to decode leave `json` null and skip the role check.
- Malformed JSON gives null `claims`.
- A well-formed payload still reaches the role extraction.